In the menu-based tab page, a tab built from a sub-menu defined inline inside another menu links to that sub-menu by its parent's name plus an index (for example "tvc:menu/X.xml/3"). Following that link fails, because no standalone menu exists under that name. Clicking such a tab should open a tab page showing the sub-menu's own tabs.

Today the action loads the menu by handing the name straight to ComponentFactory.getInstance().loadMenu. That works for menus stored on their own. It cannot work for a sub-menu defined inside another menu, whose tab href carries a name made of the parent's name, a slash and the sub-menu's index. The factory has nothing stored under that name. I'd rather fix this in the action than teach the factory a new naming scheme, because only this page produces and follows such links. So I add a private static loadMenu. If the text after the last slash is an integer, per StringUtils.isInteger, it loads the parent by the prefix and returns the child Menu whose getName() equals the full name. Because it calls itself to load the parent, nested sub-menus resolve too.

Edge cases matter here. A real menu name ending in "/digits" with no matching child falls back to the factory. So does a name with no slash at all. The test should check that the sub-menu tab is labelled "More" and that its href points at the menuBasedTabPage action with the menu parameter ending "SubTabs.xml/0". Loading that name should then give a first tab labelled "Theme".